Every test class that talks to the stubbed backend repeats the same setup. Each keeps its own backend field, starts the stub and stops it in a teardown. That boilerplate is easy to forget or get wrong. The base test case should own the stub's lifecycle so each test only asks for a backend.

Right now PushServiceTest, like the other AppTestCase subclasses, declares a private BackendStub field. It assigns it from startBackend() in its @Before method and calls backend.stop() in its own @After tearDown. The pattern is duplicated across ten classes. AppStartTest even needs a null check because only one test starts the stub. The fix is to let AppTestCase hold the started stub in a field subclasses can read. AppTestCase should also stop it after each test, skipping the stop when no stub was started. Then subclasses just call startBackend() and use the inherited backend, for example in logIn(backend, "anna@example.com").

The alternative is a JUnit rule in every class. That still leaves per-class declarations, so moving ownership into the base class removes more. In PushServiceTest this means dropping the field, the tearDown, and the After and BackendStub imports. The other subclasses need the same cleanup. Some also carry static imports of AppTestCase members that inheritance makes redundant. The existing tests should still pass, which shows the stub is started and stopped per test.